The logging helper in app.util2 is still called AppLog2, so every caller in the app imports and calls it by that name. We want it called AppLog everywhere, with the same behaviour. Logging calls should keep working and each message should be logged exactly as before.

LeavingOnDeviceListAdapter imports app.util2.AppLog2 and calls AppLog2.debug in the catch block of its edit handler. That block logs the exception's localized message under the tag "LeavingOnDeviceListAdapter" when the try block, which switches the fragment into editing and enables saving, throws. Once the class goes by AppLog, this file stops compiling unless the import and the call site follow. So I change only the name there and leave the tag, the message and the level alone. I don't keep AppLog2 around as an alias, because a partial rename would leave two names for one logger.

The same edit repeats across the parsers, adapters, fragments and controllers that use verbose, warn, info and debug. Those files need updating together, and I still have to check for any remaining AppLog2 references elsewhere. No behaviour changes, so the key check is that the whole project compiles with no AppLog2 left.